The karaoke app's Room database implementation still refers to the invalidation tracker and open helper under old, non-standard package paths. These classes should come from the real androidx.room library. Until they do, the database class doesn't line up with the Room runtime. Table-change notifications and schema checks at open time must keep working as they do now, with the same tables and the same schema hashes.

Right now KaraokeDatabase_Impl imports TableTracker from a roomdb package and DatabaseOpenHelper from a room package. createInvalidationTracker builds a TableTracker over two empty maps and the table names PlayHistory, SearchData, Fav, Record and SearchHistory. createOpenHelper wraps a DatabaseCallback with the identity hash "3af31ca922f7517fe941577f5ac88e6f" and the legacy hash "6e5080b3df2f398c10e36a1a230e208d". Everything else already uses androidx types such as SupportSQLiteOpenHelper and DatabaseConfiguration. So the odd names are out of step with the framework, and the overridden method's return type probably has to match what the base RoomDatabase declares. I'll swap them for androidx.room.InvalidationTracker and androidx.room.RoomOpenHelper. That is a rename at the type level; the constructor arguments stay as they are.

The table names must stay exactly as written, or observers of a table stop getting invalidations. The hashes also stay untouched, since changing them would make the open-time schema check fail on existing installs. DatabaseCallback probably extends the open helper's delegate type, so it likely needs the same package change; I still need to check it and any other file importing the old names. A test should open the database on a fresh install and on an existing one without a schema mismatch, and confirm that writing to a table such as Fav notifies a LiveData or Flow observer.